The two book-a-flight page view models (flight finder and recent searches) each build the web sign-in hand-off use case inline in the dependency component, with the same five-argument construction copied word for word. If that wiring changes, for example a new dependency or a different service provider, both copies have to be kept in step by hand, and they could quietly drift apart. I want the hand-off built in one place in the component and shared by both view models, with no change in what either page gets at runtime.

Right now flightFinderViewModel and recentSearchViewModel in AppComponent each construct SAMLBridgeAuthRedirectUseCase the same way. The service comes from NetworkModule.provideSAMLBridgeAuthRedirectService(trips.retrofit.get()), and the other arguments are application, trips.userController.get(), trips.getUserUseCase.get() and trips.getUserTokenUseCase.get(). Both view model constructors take that use case in the same position, right after LaunchBookingUseCase() and before bookSearch. The duplication is the whole problem. Nothing is broken today, but both copies have to change together whenever the use case's dependencies change.

I'll add a small private factory function next to the two view model builders and have both call sites use it. The other option would be to cache one shared instance, for example as a lazy field. I'm avoiding that because the surrounding code builds fresh instances per view model, like GetAdIdUseCase, StringLookup and SavedSearchFields, so a shared singleton would change lifetime behaviour. I don't know whether this use case holds per-screen state, so I won't risk it. A function keeps the behaviour exact: each call still makes a new service proxy and a new use case, and it reads the same trips providers as before. The function being private also keeps the component's public surface unchanged.

Argument order matters. The use case has to stay in the same slot in both constructor calls, or a type mismatch or silent mis-wiring could creep in. Other component methods may also build this use case inline, possibly in other files that are changing too, and those still need a look to decide whether they should use the helper. As for testing, there is no new logic to cover. What's worth checking is that both view models still get built with a working sign-in hand-off, for example by constructing each through the component and triggering the redirect path. That also confirms the build compiles with the parameter positions unchanged.